The award overview adapters and grant view holders look up layouts, view IDs, strings and dimensions through the hand-written AppResources wrapper classes instead of the generated R class. There are at least two of these wrappers, in different packages, and they use inconsistent nested names. We want these lookups to go straight through the app's R class so they stay in sync with the resource files.

SubcategoryAdapter inflates its row layout through AppResources.Layouts.view_holder_award_overview_subcategory. Its view holder finds subcategoryLabel and subcategoryValue through AppResources.Ids. The neighbouring classes follow the same pattern, but the nested names differ from class to class: Layouts and Ids here, layout and id in the grant view holders, and LayoutRes, IdResources and DimenResources in the tab indicator adapter, which imports a second AppResources from a resources package. Nothing is gained by this layer of indirection. It is one more place to keep in step with the resource XML, and it hides typos behind names that look plausible.

I am replacing each lookup with the matching R.layout, R.id, R.string or R.dimen entry and importing com.fenratia.mobile.R. I am not merging the wrappers into one, because the generated class already covers the same ground. The resource names stay exactly the same, so the inflated layouts and the views found should not change. That includes the cash-row check in OverviewAdapter, which compares against R.string.award_summary_cash. Once all callers have moved, I still need to check whether the AppResources classes have any other users, and delete them if not. To test this, I will build the project, then inflate each holder and check that every findViewById returns a non-null view of the expected type.